The tests for the settings screen check logout and account cancellation unevenly. Logout is fully covered: Cancel leaves the session alone, confirm clears the token, the login screen opens on a fresh task, and the server refuses the old token. Account cancellation only checks that the row is visible, that confirming leads to the start page, and that the user id is cleared. It never checks that Cancel does nothing, that the task is cleared, or that the server ends the session. Both rows should be held to the same standard, and the suite should be easier to maintain.

Right now SetupActivityTest has two tests for the two ways out of an account. The logout test logs in, clicks `logout_btn`, presses the negative button and checks the token is unchanged. It then clicks again and presses positive. After that it checks three things: the next started intent targets `StartPageActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, the stored token is empty, and a request to `/promo/login` with the old token gets 403. The cancellation test does far less. It checks that `cancellation_btn` is visible, confirms, builds the next activity with `startNext()` and asserts the stored user id is empty.

The problem is that cancellation is under-tested. Nothing checks that its Cancel button is harmless. Nothing checks that it clears the task, or that the server actually dropped the session. `startNext()` builds the activity but never looks at the intent's flags. Both rows are meant to behave the same way: ask, then end the session and reopen login on a fresh task. So the natural shape is a single test that loops over both row ids and runs the full logout script against each one.

Each loop pass needs its own login with a fresh phone and its own `SetupActivity`. The first pass logs the user out, and reusing that activity or token would make the second pass meaningless. The visibility assertion moves into the loop. It is trivially true for logout and meaningful for cancellation, which depends on the manifest's CHANNEL being 5. I keep that comment next to the loop. I drop the user-id check in favour of the token check. The 403 from the server is the stronger proof that the session ended.

The same wait-on-`peekNextStartedActivity`, then `getNextStartedActivity` pair is written out in several places. It is inline here, inline in TopupActivityTest, in `LoginFlowTest.nextStarted()`, and in `MainTabsTest.started()`. `AppTest.startNext()` does it as well. I'll lift `started()` into `AppTest` as a protected static helper and have `startNext()` call it. Then I remove the copies in `MainTabsTest` and `LoginFlowTest` and rename the LoginFlowTest call sites to `started()`. In this test the positive click then reads `started()` instead of spelling out the shadow calls. The `text(View, int)` helpers in TopupActivityTest and MainTabsTest are also duplicates, so they move to `AppTest` along with its overload taking an `Activity`. That needs the `View` and `TextView` imports there and lets `MainTabsTest` drop its `TextView` import. While in TopupActivityTest I'll also assert the order row's price text, `¥6`.

One edge case matters. `started()` takes the intent off the queue without building the activity. That is what lets the loop run twice: the first pass's `StartPageActivity` intent is consumed and can't be mistaken for the second pass's. With `startNext()` I'd also be building a start page on every pass, which isn't needed. The local `AlertDialog` variable goes away because the dialog is fetched inline, so its import can be dropped too.

The combined test has to pin down, for each row, that the row is visible and that negative leaves the token unchanged. After positive, the next started intent must be `StartPageActivity` with the clear-task flag, the local token must be empty, and the server must answer 403 to the old token. If the cancellation path ever stops calling the server logout or stops clearing the task, the second pass should fail with an assertion naming that step.